The group action repository factories return repositories whose response type is a star projection, so callers only get a nullable `Any?` back. The signatures also disagree: one factory bounds PARAM to `Any`. We want every factory to promise a non-null response type, with one consistent signature.

Today `repositoryFor` in this factory picks among the group repositories by `actionId`, throws IllegalArgumentException for any other id, and does an unchecked cast to `SimpleResponseRepository<PARAM, *>`. With `*`, a caller reading the response sees `Any?`, even though these repositories probably never produce a null response. I want the return type to be `SimpleResponseRepository<PARAM, out Any>`. It stays covariant, so each concrete repository still fits, but the response is known to be non-null. Tightening the projection keeps the `when` dispatch and the unchecked cast as they are, rather than adding a response type parameter to the method.

This is an override, so the shared interface declaration probably needs the same return type. The sibling factories need it too, including the one that drops its `PARAM : Any` bound so it matches the interface. Any callers that cast or null-check the response still need a look. Tests should confirm that each action id still maps to its repository and that an unknown id throws.